Only the dining tests reset Dexter's static permission-request state before each test. Tests elsewhere that trigger location permission requests, such as home startup posting the device location or Google signup listing nearby partners, can inherit stale Dexter state from an earlier test. Every test should start as a fresh app process.

Today the dining test base class's grantPermissions step does two things. It clears Dexter's static "instance" field by reflection, because Dexter keeps its request state in a static field. It then grants the location, camera and call-phone permissions through the shadow application. Only tests extending that class get the Dexter reset. Home and Google sign-in tests that set a device location will also go through permission requests, so they need the same reset.

I'm moving the reflection reset into AppTest's startServer @Before. Every test then gets it, and I'm dropping the duplicate from the dining base class along with its now-unused Dexter import. The dining class keeps its permission grants. JUnit runs a superclass's @Before methods before the subclass's, so startServer runs before grantPermissions. That doesn't matter, because the grants don't touch Dexter's static instance. I'm also adding a shared setDeviceLocation helper in AppTest. New tests should pin that home start posts 24.4886/54.6078 as member_current_latitude/longitude, and that Google signup lists "Wok Street" first.